The Robolectric-based app driver stalls when the app shows a view that animates without end, such as a loading spinner: the clock never moves forward and the run hangs. Clicking a target by its label also often does nothing when the label sits inside a tab or list row. Runs should move past spinners, and clicks on labels should reach the control that owns them.

Today `run()` launches the app's launcher activity and then, for each target, finds a view, calls `performClick()` on it directly and calls `pass(2)`. With Robolectric's default choreographer, frame callbacks are probably run back to back without real time passing, so an animation that keeps asking for the next frame keeps the looper busy and the clock stays put. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay at the start of `run()` ties frames to clock advances. That way a spinner costs only a bounded number of frames per step instead of starving everything else. I do this once, before the activity starts, so every frame follows the same rule.

Clicks fail because the matched view is often a `TextView` label that is not clickable, while its parent tab or row holds the listener. Before `performClick()` I walk up through `getParent()` while the view is not clickable and the parent is a `View`. At the root the loop stops on the topmost `View`, and the click just goes there. A test should pin two things: a screen with a never-ending spinner still reaches the next step, and clicking a label inside a clickable row fires the row's listener.